The sort, view and filter buttons under the data list use the small "minimum" execute button image, but their labels are drawn at the same size as the rest of the list text. On these small buttons the labels look cramped and may overflow. They should use a smaller label size that fits the button.

At present the sort, view and filter buttons are each made with generateBtn using SignalImage.BTN_EXECUTE_MINIMUM and the labels SORT_STR, VIEW_STR and FILTER_STR. Each one is created only if its keySort, keyView or keyFilter returns non-null, and then placed with placeBtn. The class has one text constant, TEXT_SIZE at 20, and generateBtn probably applies it or a similar default to every button, so the labels on these small buttons are sized like full-size text. I will add a second constant of 16 next to TEXT_SIZE, for text on minimum-size buttons. Then I will call setTextSize on each of the three buttons just after generateBtn returns it.

Changing generateBtn itself would also affect buttons made with other images, so I keep the override to these three call sites. I set the size before placeBtn in case the layout depends on the text size. That still needs a look, but the order costs nothing. A test should check that each of the three buttons, when present, has text size 16, and that other text in the list still uses TEXT_SIZE.